The Javadoc in LinkItem has typos: "A abstract class" in the class comment, "paint and computer bounds" on getLinkPainter, and "implemetation" in the port-handling method's comment. Nearby classes in the same package family have similar slips. Clean them up so the generated API docs read correctly for people subclassing LinkItem.

This is documentation only. LinkItem's class comment says "A abstract class", the getLinkPainter accessor claims the painter helps "paint and computer bounds", and the comment on the method that forwards a port to updatePorts says "implemetation". None of this touches behaviour. I fix only the wording: "An abstract", "compute", "implementation". I leave the sentence structure, the HTML markup such as the em and code tags, and the signatures as they are. That keeps the change easy to review and rules out any effect on compiled output.

The same pass covers sibling files with the same kind of slip, such as ActivationEvent, ActivationListener and GridSnap. Each fix stays a one-word edit. There is nothing to test beyond checking that the code still compiles and the Javadoc still renders. It is probably worth one grep across the package for other typos of the same kind.